The runner game's scene only advances when Compose delivers a frame, so the run is tied to the frame clock. Under Robolectric, a test that moves the main looper's clock forward never sees the game move. Tests that open the runner screen and step time, such as the one for the special-event notice, need the scene to advance on the main thread's own clock. It should keep advancing by real elapsed time, about 60 times a second.

Today the LaunchedEffect keyed on the scene loops on withFrameNanos. It keeps the previous frame time and calls advanceScene with the nanosecond gap converted to seconds, skipping the first frame because last starts at 0. That ticks only when the Choreographer-backed frame clock produces frames. In tests, the new RunnerScreen helper steps the main looper 100 ms at a time and re-points AndroidUiDispatcher at the test's Choreographer. Even so, relying on frame callbacks for a continuously running game is fragile there. Handler delays on the main looper, by contrast, do run as its clock is stepped.

So I'll drive the loop myself. I seed last from SystemClock.uptimeMillis(), and inside withContext(Dispatchers.Main) I loop: delay(16), read uptimeMillis, then advance by (now - last) / 1000f. This gives roughly 60 steps a second on the main thread's handler. Each step still uses measured elapsed time, so a late tick produces one larger step rather than several missed ones. There is no first-tick skip any more, because last starts at the real time. SystemClock.uptimeMillis is what Robolectric's paused looper moves, so stepping 100 ms should yield several advances. The cost is that ticks no longer line up with vsync, which I accept. I need to swap the imports to SystemClock, Dispatchers, delay and withContext, dropping withFrameNanos. A test should open the game, step time, and see the scene progress and the screen still show "Tap to start".